The save-data fields have names that don't match what they hold. The hints flags are called soundOn and musicOn, and a language index is called slot. This makes code like the level-start hint prompt in BlockRunner misleading to read. Rename the fields after their actual meaning, with no change in behaviour.

In BlockRunner, case 1 opens menu 10 on level 0 when saveData.musicOn is set. The block-handling code takes the free-move path with the '4' key offset when saveData.soundOn is false or physics is enabled. The SaveData comments already say what these fields mean: soundOn is "Tutorial hints on" and musicOn is "Still to ask whether hints are wanted". So the names, not the logic, are wrong. I am renaming the whole SaveData class at once, not just the two booleans, so no misleading names are left. Each field gets a name that matches its comment: hintsOn, askHints, language, normalScore, worldProgress, levelStarBits, levelBestScore, and so on.

This is a pure rename, so the conditions in BlockRunner keep their exact shape. Every reader and writer of the fields has to follow. That covers initSaveData, the save stream, GameScreen2's end-of-level scoring and HintsTest, and the load path probably needs checking too. The write order of the stream must stay the same so that existing saves still load. HintsTest should keep asserting that hintsOn stays true and askHints becomes false after the hint prompt.